The Koin providers for the network stack are being replaced by reusable definitions, and the old Retrofit provider function is going away. The remote data source test still builds its Koin module from those old functions, so it will stop compiling. It should keep sending a real REST call through the same Retrofit setup the app uses.

Today the test starts Koin with a small module. NetworkConfig comes from `provideNetworkConfig()` and Retrofit from `provideRetrofit(get())`, next to a plain `Gson`, a bare `OkHttpClient` and `UiTextStore`. Then it calls a MockWebServer on localhost and checks the `Resource` that BaseRemoteDataSource wraps around the reply. `provideRetrofit` is being removed from `app.di`, along with the OkHttp and service provider functions. The network config and Retrofit are now built by `NetworkConfigDefinition` and `RetrofitDefinition`, which are probably Koin definition lambdas passed to `single(definition = ...)`. `provideNetworkConfig` still exists, so I could keep calling it. I would rather use the definition for both, so the test wires things the same way the production module does and does not drift from it.

The Retrofit definition probably still resolves `NetworkConfig`, `Gson` and `OkHttpClient` from the scope, so the test keeps registering `Gson` and the bare client. The bare client matters: it keeps `HeaderInterceptor` and its preference dependencies out of the test. I will also update the KDoc so it no longer names `provideRetrofit`. The test should still pin down that the call goes to the base URL taken from NetworkConfig's setting and comes back wrapped as a `Resource`.